In the Java sort support code, the branch that inspects a class's modifiers keeps them in a variable named `methodModifierList`, although the list comes from the class itself. The name is misleading to anyone reading or extending the class-handling path, and it should reflect that these are class modifiers.

In the class-handling branch I fetch the modifier list with `javaClass.getModifierList()`, null-check it, and read `hasExplicitModifier` for `privateModifier` and `publicModifier` into `privateOption` and `publicOption`. The logic is correct, but the local is called `methodModifierList`. That name probably came from a method-handling branch with the same shape. Anyone scanning this code could take it for a method's modifiers, or edit the wrong branch.

I'll rename it to `classModifierList` in all four places: the declaration, the null check, and the two `hasExplicitModifier` calls. Behaviour stays the same. The null check, the explicit-modifier semantics, and the interface-before-enum ordering after it are all untouched. Because it's a local, nothing outside this block refers to it, so no other code in this file needs to change. Existing sort tests for public and private classes, interfaces and enums should still pass. No new test is needed beyond confirming that.